The view-binding class for the cast control screen gives its buttons names that do not match what they do. The field called imgVolumeUp is the play/pause button, the one called imgVolumeDown carries the power/exit action, and imgMute is the button whose visibility the screen toggles. Anyone wiring listeners or reading the activity has to translate every name in their head, and because all the buttons are ImageViews, a wrong guess compiles without complaint. Each button field should be named after the control it really is, with every existing caller still bound to the same view.

Today the binding takes a root ConstraintLayout and then fifteen views in a fixed order. Ten are ImageViews, plus a toolbar, a Group, a seek bar and two TextViews, and the constructor copies each one into a public final field. The order in the doc comment reads back, next, previous, play, volume up, volume down, mute, repeat, toolbar, shuffle, cast, group, seek bar, elapsed, total. The activity's own doc comment gives the mismatch away: it reflects play/pause selection on imgVolumeUp and toggles the visibility of imgMute. The names look like labels from a generic media remote that were never matched to this layout's controls.

I want to change the names and leave the positions alone. Each slot keeps its place, so back becomes controlForward, next becomes controlLast, previous becomes controlNext, play becomes controlNextMode, volume up becomes controlPlay, volume down becomes controlPower, mute becomes controlReplay, repeat becomes controlRewind, shuffle becomes controlVolDown and cast becomes controlVolUp. The toolbar, group, seek bar and both text fields are untouched. I could instead put the parameters in a neater order, but every ImageView slot is interchangeable to the compiler. Reordering would force matching edits in whatever builds this binding, which is probably the bind method that looks views up by ID and passes them positionally. If one of those edits went wrong, it would quietly bind the wrong view to a button. Keeping positions means the construction site passes the same views into the same slots, and at most its local names want updating. I still need to check that code to confirm it lines up. The field declaration order at the top of the class doesn't matter at runtime, and I'll leave it as it is. The doc comment has to state the new order, because it is the only guard against swaps.

The activity needs every reference updated. In initViews, each setOnClickListener moves to the renamed field for the same slot: ExitClickListener2 on controlPower, BackClickListener on controlNextMode, DeleteClickListener on controlPlay, NumKey5Listener on controlReplay, and so on down the list. The class comment should name controlPlay and controlReplay. The rest of the activity, its presenter and its event handlers probably touch these fields too, and each of those needs the same translation. The compiler will flag every old name, but it cannot tell me whether I chose the right new one.

Sibling bindings for the music control bar and the photo list get the same kind of cleanup, so their callers need a look as well. ProgressSeekListener only touches elapsedText, which keeps its name. Its duration-formatting call is moving to another helper as part of the same cleanup, and I'll check that the output format stays the same.

For tests, a rename can be wrong in ways the compiler does not catch. What needs pinning down is the mapping itself. After binding the layout, each field should hold the view with the expected ID. Clicking controlPlay should trigger the play/pause behaviour, and controlReplay should be the view whose visibility follows session state. A test that constructs the binding with sixteen distinct mock views and checks that each lands in the intended field would catch a future argument swap.